Some local variable names in NetworkChecker are hard to read. One is a misspelled name with a digit in it, sim0PerateorCode, for the SIM operator string. Another is url_request, which is snake_case and out of step with the Java camelCase used elsewhere. They make the operator-code parsing and the connection setup harder to follow. They should read clearly, with no change in behaviour.

In the SIM operator block, the value from telephonyManager.getSimOperator() goes into sim0PerateorCode. That name is misspelled and has a zero where an "O" belongs. The same variable is then used for the empty or length-under-5 check, the length lookup capped at 6, and the digit-collecting loop, so the bad name runs through the whole parsing step. It also sits close to the simOperatorCode field, which invites mix-ups. In openConnection, the URL object is named url_request, which clashes with the camelCase style around it. I'll rename these to simOperator and requestUrl. That matches the naming cleanup going on in the neighbouring classes.

This is a pure rename inside method scope. I need to update every use so nothing still points at the old names. I should check that simOperator doesn't shadow or collide with a field, because simOperatorCode is the one that is assigned. The checks, the max-length logic and the createConnection call keep their arguments in the same order. No test needs to change. Existing behaviour, such as the "0" fallback for short operator strings, should simply still compile and pass.